The photo background picker in the keyboard theme screen is falling behind the rest of the app. The shared settings holder, the keyboard service and the list-item model it relies on are being consolidated, and this adapter still uses the old model type, the old preferences-file constant and the old keyboard refresh call. That leaves it out of step with the rest of the project, which will not build. Choosing a photo background should keep working exactly as before: it marks the tapped row as selected, saves the image for the keyboard, and redraws the live keyboard.

Today the adapter casts each list entry to PhotoItem and reads its image through getResId(). It uses that value in three ways: it sets it on the row's backgroundImage, it writes it under "item" in the MYPREF file, and it writes it under "key_bg" through prefsEditor. After that it commits, raises KeyThemeFragment.hasChanged, puts "isCheckkey" true into the file named by AppSettings.PREFERENCES_NAME, calls EnvSimpleGreenIME.refreshTheme() and notifies the adapter. The purchased-item branch and the free branch repeat these steps almost line for line.

The need comes from outside this file. AppSettings now exposes the preferences file name as prefsName. The keyboard service exposes invalidateKeyboardView() as the way to make the keyboard pick up a new background. Photo rows are meant to use the shared ThemeItem model from the models package, so the adapter stops relying on its own PhotoItem type. Other callers, such as DictionaryAdapter and the boot activity, are being moved to prefsName in the same sweep. I probably also need to check whether PhotoItem is still used anywhere once this adapter moves off it.

I'm keeping this a straight rename. I could fold the two near-identical branches into one helper, or switch the MYPREF write to commit as well. Either would change behaviour or ordering that other code may rely on, and it would mix a refactor into a compile fix. So each branch keeps its own order: the MYPREF apply, then the selection loop, the toast, the committed key_bg write, the hasChanged flag, the isCheckkey apply, the keyboard invalidation, and notifyDataSetChanged. The comment about commit writing key_bg before the flags are set and the theme is refreshed still holds. The refresh now happens through invalidateKeyboardView.

The main edge case is what ThemeItem.getId() actually returns. The adapter passes it to setImageResource and stores it as the background under both keys. It must therefore be a drawable resource id, the same value getResId() returned. If it were an index or some other identifier, the row would fail to render and the keyboard would load a wrong or missing resource. The try block around the binding would hide some of that. I need to look at how the list is built and confirm that the ThemeItem entries are built from drawable ids. Every cast in bindItem and in both selection loops has to change together, or a ClassCastException will appear when a row is bound or when it is tapped. The free branch's position rule also stays as it is: position 0 sets freeSelected and position 1 clears it.

Beyond this file, whatever builds the items list for this adapter, probably the photo theme fragment, has to build ThemeItem entries. Any code that reads "key_bg" or "item" expects the same integer resource ids as before, and I need to confirm that. refreshTheme() should have no callers left after the service change. I should also check that invalidateKeyboardView() is safe to call when the keyboard service is not running, because the adapter calls it directly in both branches.

A test should tap a free row and a purchased row and check several things. The value under "key_bg" and under "item" in MYPREF should equal the tapped item's resource id. "isCheckkey" should be true in the keyboard_settings file. Only the tapped ThemeItem should report isSelected(). The keyboard invalidation hook should be called once per tap. A bind test should confirm that each row shows the drawable for its item's id.